Exporting or printing a sectional TMJ slice as a 16-bit grayscale image only works if an ordinary colour render of that slice at the same size has already run. If the 16-bit request comes first, or comes after the section size changes, it reads an old result buffer that is missing or the wrong size. The output is then garbage or the call fails. Sharpening can also use a stale height. The 16-bit path should give a correct image on its own, at any size, in any call order.

In getSliceAsBufferedImage the 16-bit branch makes a fresh 12-bit grayscale image but leaves m_ResultBuffer alone. Only the ARGB branch reallocates the result buffer, grows the shared SlicePanel.m_ClearBufferInt under SlicePanel.synchObj, and forces useOldData to false when m_OldWidth or m_OldHeight no longer match. So a 16-bit pass depends on an earlier ARGB pass having sized everything. I'll give the getShorts branch the same size check: allocate m_ResultBuffer at m_Width * height, drop m_LastImage, grow the shared clear buffer under the lock when it is too short, and turn off useOldData. I'm keeping this inside the existing method rather than adding a shared helper, because the sibling panels (HUSectionalPanel, SectionalPlanPanelReslice) each carry their own copy and get the same fix. The 16-bit image itself is still created fresh on every call.

There is a second height mismatch. The local height may come from the full data range rather than m_Height, yet sharpenSlice is passed m_Height. Sharpening must use the same height the buffers were sized with, so I'll pass height. Relatedly, m_Height is never set from the data range when the section controller reloads. In both places where m_MinZ and m_MaxZ are refreshed, I'll set m_Height to m_MaxZ - m_MinZ so it tracks them. Whether that matches how height is derived elsewhere in the method still needs a look. m_SharpenBuffer sizing should probably be checked against the new result buffer length too.

A test should request a 16-bit slice as the very first call and check the image is filled correctly. It should then change the section width and request 16-bit again, expecting no stale data and no index errors. It should also run sharpening in both size states.